The stored-tour test opens the "Iceland Ring Road" meet by hand. It fetches the all-meets tab list, waits for rows, scans them for the title and clicks the matching item. This navigation is duplicated inline and tied to that list's internals. The test should open a meet by name through a shared test step, so it reads as intent and stays in step with other tests that do the same thing.

Right now the test gets the AllMeetsListFragment's ListView through AppHost.tabList. It runs until AppHost.rows(meets) has more than one row, then walks row by row until one contains "Iceland Ring Road". Finally it calls performItemClick with the header count added to the row index. That is plain list plumbing sitting inside a test about stored tours. The scan also has no bound: if the title never shows up, the index runs past the end instead of failing with a clear message.

SettingsSteps already exposes openMeet(main, title), which probably does the same lookup and click. I'll call it with the MainActivity and the tour title instead of keeping a second copy here. After this, the ListView and AllMeetsListFragment imports are unused and should go, and SettingsSteps needs importing. Before relying on the helper, I still need to check that openMeet waits for the list to load and accounts for header views the way the inline code does. Everything after opening stays as it is: waiting for the ChatListView to have rows, tapping action_info, and checking the tour info shows the stored tour first and each extra once. The test should keep pinning down that ordering and de-duplication; only the navigation changes.